Callers of WindowInsetsApplier must supply our own InsetsListener and receive insets wrapped in our own InsetsCompat type. Nothing else in the Android ecosystem uses these, so insets code written against AndroidX cannot be passed in directly and needs adapters or duplicated logic. The applier should accept the standard AndroidX insets listener and pass the standard AndroidX insets object, so it works with existing AndroidX code. Its behaviour must stay the same on every API level.

Right now WindowInsetsApplier holds an InsetsListener and caches the last insets as InsetsCompat. In onApplyWindowInsets it wraps the platform WindowInsets with InsetsCompat.toInsetsCompat(windowInsets, v). Below API 30 it applies the insets to the view first and returns early when they have not changed, so it skips both caching and the re-request. Otherwise it stores the insets in lastInsets and calls the listener. On API 30 and up it returns result.toWindowInsets(). The in-house types copy what androidx.core.view already provides: OnApplyWindowInsetsListener and WindowInsetsCompat.toWindowInsetsCompat(insets, view) have the same shape. So the simplest change is to swap the types for the field, the constructor parameter, lastInsets and the local variables. The control flow stays as it is.

The unchanged-insets check below API 30 probably compares lastInsets with the new object. WindowInsetsCompat has its own equals, and I need to confirm it matches how the old InsetsCompat compared insets. If it doesn't, the early return would fire more or less often than before. Every caller that builds a WindowInsetsApplier or implements InsetsListener must be moved to the AndroidX interface. I'll check whether InsetsCompat and InsetsListener can then be deleted. A test should pin down three things: on API 30 and up, the listener's returned WindowInsetsCompat is converted back and returned; below API 30, identical insets delivered twice reach the listener only once; and lastInsets holds the most recent insets.